The pager's two adapters, the looping one and the plain one, are each constructed on their own inside the pager. Neither is built with the shared core page renderers bound to the pager's `pagerInteraction`, so page clicks and callbacks can behave differently from other lists, and from one mode to the other. Both adapters should come out of the common construction path that wires those renderers to the pager. The plain adapter's class is also now called `UniversalPagerAdapter`. The inner RecyclerView should be readable as a Kotlin property, `viewPagerRv`, rather than through a getter method.

Right now `BViewPager` creates `circularAdapter` as `InfiniteLoopAdapter(this)` and `universalAdapter` as `ViewPagerUniversalAdapter(this)`. Both are lazy, and each takes only the pager. Whatever renderers those constructors set up internally, they are not the core renderers bound to `pagerInteraction`. That binding belongs to the shared construction path. So a pager that overrides `pagerInteraction` probably does not get it passed down to the renderers that draw its pages.

I'll build both lazies through `BViewPagerAdapterFactory(this, mode).invoke()`. Mode 1 produces the looping adapter and mode 2 the plain one. The result is cast back to `InfiniteLoopAdapter` and `UniversalPagerAdapter`, because the rest of the class relies on the concrete types. I could instead keep calling the constructors and hand them the renderers myself, but that duplicates the wiring the factory already owns and lets the two paths drift apart again.

The cast is the weak spot. If the factory ever returns a different type for a mode, the failure is a `ClassCastException` on first access of the lazy, not a compile error. The numeric modes are also opaque at the call site, so I add a short comment explaining what both adapters receive. The plain adapter's class is now `UniversalPagerAdapter`, so the import changes to match.

Alongside this, `getViewPagerRv()` becomes a `val viewPagerRv` with a custom getter. The lookup stays the same: it returns null when `viewPager2` is null or has no children, and it returns child 0 only if that child is a RecyclerView. Because it is a getter, it is re-evaluated on every access and nothing is cached. That matters, since `pxViaOrientation` and the `swapAdapter(pagerAdapter, false)` call read it at different lifecycle points. `getRecyclerView()` stays as a public method that now delegates to the property.

Java callers still see `getViewPagerRv()`, because the property getter compiles to that name. Kotlin callers that wrote `getViewPagerRv()` must move to `viewPagerRv`, and the other modules need a search for such calls.

Tests should cover four things:
- Both lazily created adapters are of the expected concrete types.
- In both looping and non-looping modes, a page click reaches an overridden `pagerInteraction`.
- `viewPagerRv` is null before the ViewPager2 has a child and returns the inner RecyclerView afterwards.
- Swapping adapters still lands on the intended position once the posted jump runs.